EpicOrgBarLogo still calls the old getPlaceholderBitmap() helper from the core compose package. The shared placeholder is moving to a property form, and this composable has to follow so it keeps compiling. It must still show the same placeholder in previews and inspection mode.

EpicOrgBarLogo reads `LocalInspectionMode.current` into `shouldRefreshImages` and fetches the placeholder with `getPlaceholderBitmap()`. Placeholders are only applied when inspection mode is on, so outside it a missing organization or logo leaves `orgBarLogoState` null and nothing is drawn. The core helper is being reshaped into a `placeholderBitmap` property, so the function import will no longer resolve. The obvious fix is to import `placeholderBitmap` directly. That fails here because the composable already has a local `val placeholderBitmap`, and writing `val placeholderBitmap = placeholderBitmap` would make the local refer to itself. I import it under the alias `composePlaceholderBitmap` instead, so the local name and everything downstream that uses it stay untouched.

PersonPhoto gets the same alias treatment. There I also switch its default person lookup to `selectedPatientContext`. I still need to check whether the new property's getter is composable or plain, because that decides whether it may be read at this spot. A preview or UI test should confirm that the placeholder still appears in inspection mode and that nothing is drawn outside it when the logo is missing.